Permission request codes are written as bare numbers (430, 431, 432, 433, 435) in scattered fragments and activities. Each request and its result handler must agree on the code, so a typo or a reused number silently breaks the flow. The codes should each be defined once, in one shared place.

In this scan fragment the camera permission is requested with the literal 430, and onRequestPermissionsResult matches on 430 too. BarcodeFragment does the same with 430. The sign-up fragments, the signature screen, the contacts screen and the dashboard use 431, 432, 433 and 435 in the same way, each typed at least twice. Nothing ties a request to its handler except that both ends repeat the same number, so a mismatch compiles and only shows up as a callback that never fires. I plan to give each code a named constant on PermissionUtils, since the rationale-message helpers already live there. A private constant in each class would still leave the two scan screens, and the sign-up screens, keeping separate copies of one value.

Here I only swap in PermissionUtils.BARCODE_PERMISSION_REQUEST. The handling inside the branch stays the same, including how an empty grantResults falls through to startReader. The constants must keep the old values. A test should confirm each code is unchanged and unique, and that this fragment still starts the reader after the permission is granted.